Outflow figures on the shift report card, such as cash paid out or refunds, are currently styled as if they were errors. They are legitimate money leaving the drawer, not mistakes, and should be shown as deductions (a minus amount) instead. Marking them as wrong misleads cashiers reviewing a shift.

In ShiftReportCard, each figure row that ShiftRules.figureName returns a name for goes to FigureLine. Whenever the row is not a count and ZBlocks.isOutflow says the key and value are an outflow, the row gets wrong = true. That flag probably drives error styling, so normal outflows look like discrepancies. The cause is a mismatch in meaning: the flag is named for errors, but here it is set for something that is only subtractive. I'll give FigureLine a minus parameter in place of wrong at this call site, and render it as a deduction with a minus sign, not a warning colour.

I still need to change FigureLine's signature and rendering. I also need to check its other callers, since any that really mean an error may still need a separate flag. Count rows stay unaffected because of the !row.isCount guard. A UI test should check that an outflow row renders with a minus sign and without the error style.